Several Robolectric test classes each keep an identical private helper that asserts a view is shown with a non-zero size, clicks it, then idles. The copies can drift apart. The tests should all share one tapping behaviour, so a change to what "tap" checks happens in one place.

Today PaymentScreenPurchaseTest, like OrderBackArrowTest, OrderFragmentTest, FreeTrialDeepLinkTest and MainAutoDeliveryTest, declares its own private tap(view). Each copy asserts isShown with width and height above zero, calls performClick, then runs idle(). The oem test package already holds shared helpers such as idle, until, serviceAt and pastOnboarding. So I move tap next to them and have every class import com.evsanor.pressreader.android.oem.tap instead of keeping its copy. The alternative, a common base class, would be heavier than these top-level function imports.

After the private copy goes, the View and assertTrue imports in this file may no longer be used. I still need to check whether storeProduct or other tests use them. In MainAutoDeliveryTest, I expect the stricter visibility check to matter for rows under More. That test now scrolls to each adapter position before reading its row, and to row 0 before tapping it, rather than reading raw children. A test of the shared tap should pin down that it fails on a hidden or zero-sized view and idles after the click.